The GPA screen doesn't build or run correctly. It still imports and constructs a callback class and calls a result accessor on GradesViewModel that the rest of the app no longer uses. The screen should observe the view model's current LiveData through the shared UI event handler, matching the other activities.

Right now GPAActivity builds a GpaCallback with tag 5 and calls gradesViewModel.getResultData(). It then observes the result through LiveDataObserverWrapper with tag 23. GradeCardActivity is switching from getResultData() to the loading field on GradesViewModel. QRAttendanceActivity is moving to app.flow.UiEventHandler. So the GPA screen is probably the next one left pointing at names that no longer line up. I'll import UiEventHandler, construct it with the same (5, this) arguments, and read gradesViewModel.loading directly. The wrapper tag 23 stays as it is.

Keeping the integer tag matters. The comment says case 5 handles the result list, so I'm assuming UiEventHandler dispatches on the same case numbers. That still needs a look. I also need to confirm that loading carries what case 5 expects. The name suggests a loading flag, which would not be a result list. A test should show that emitting on that LiveData reaches the case-5 branch and updates the GPA list.